The autoplay timer for verse 66 of chapter eighteen gets its context by calling `k()` on the verse player fragment. That name is unclear and breaks once the fragment becomes a standard androidx `Fragment`. The timer should fetch the fragment's context through the normal Fragment API so the code reads clearly and still compiles.

When the countdown finishes, this timer asks `fragment.isNetworkAvailable(fragment.k())`. If no player exists, it then builds `VersePlayerFragment37.mediaPlayer` with `MediaPlayer.create(fragment.k(), …)` and shows its duration. `k()` came from the old base class `b.m.b.m`. `VersePlayerFragment37` now extends `androidx.fragment.app.Fragment`, so `k()` should no longer exist. The plain way to get the context there is `getContext()`. I'll swap both calls and change nothing else, so the network check, the null guard on the player and the IsAutoPlay/globalVerse condition behave exactly as before.

I use `getContext()` rather than `requireContext()`, which the fragment uses elsewhere, because the old code passed whatever the accessor returned and I don't want to add a throw here. If the fragment is detached when the timer fires, `getContext()` can return null. `isNetworkAvailable` and `MediaPlayer.create` probably fail on that, so that path needs a later look. The sibling timers (ChapterSevenPlayTimer, FirstPlayerCountdown and others) need the same edit. The main check is that the project compiles, and autoplay should still start on verse 66.